When a native ad loads on the report details screen, its styling goes through a style object of an unclear type whose fields are just `a` and `b`. Nobody can tell which colour controls which part of the ad. The styling should use clearly named settings, and the ads should look exactly as they do today.

In `onNativeAdLoaded`, the code builds a `t4.a_2` and puts `highLightColor` into field `b` and `backgroundColor` into field `a`. It then fetches `my_template_1` and `my_template_2`. The field names say nothing about which ad element each colour styles. The template library already provides `NativeTemplateStyle`, whose fields are named. I read `b` as the main background and `a` as the call-to-action background. So I switch to `NativeTemplateStyle` and keep each colour going where it went before. `highLightColor` ends up as the main background, which looks backwards by name, but I keep the current behaviour and do not re-theme anything here.

`NativeAdLoadedListener` uses the same pattern with `startBackground` and `endBackground`, so it needs the same swap. Any other `t4.a_2` users, and the calls that apply the style to the templates, probably need a look to confirm they accept `NativeTemplateStyle`. A test should check that after an ad loads, both templates show the same main and call-to-action colours as before.